The settings screen's fragment code calls the support fragment manager and its transactions through short names like m(), a(), b(), c(), d() and g(), plus a transaction type named p. These names are unclear. b() means replace in one place and commit in another, and a() means both add and add-to-back-stack. This makes the back-stack and title logic hard to read and risky to change. I want the activity to use the standard, documented AndroidX fragment API names, with the same behaviour: same fragments, back-stack names, titles and transition call. Comments should refer to the real method names.

Right now the activity gets its fragment manager through m(), which it null-checks in onCreate. It opens a transaction with a(), and the transaction has the type p. The root SettingFragment is put in with a three-argument a(...) and committed with b(). In onSettingItemHandled, the same b name with three arguments swaps in LegalNoticesFragment or AboutFragment. Then a("about") or a("setting") names the back-stack entry, c(R.anim.fade_in) sets the transition, and b() commits. isRootScreen compares m().d() with zero. onBackPressed reads the name with b(index).g() on the last entry.

The problem is not what the code does but that nobody can tell what it does without mapping each letter by hand. The same letter means different operations depending on the argument count. A comment in onBackPressed even tells readers the tag must match "transaction.a", which says nothing useful. Before I touch the title logic, I want the calls spelled out.

So I map each call onto its AndroidX name. getSupportFragmentManager replaces m(), beginTransaction replaces a() on the manager, and FragmentTransaction replaces p. On the transaction, the three-argument a becomes add, the three-argument b becomes replace, the single-string a becomes addToBackStack, c becomes setTransitionStyle, and the no-argument b becomes commit. On the manager, d() becomes getBackStackEntryCount and b(int) becomes getBackStackEntryAt. On the entry, g() becomes getName.

The add-versus-replace split matters most. onCreate must still add, and the item handlers must still replace, or the back-stack behaviour changes. I'm deliberately not restructuring anything else. I could pull the repeated begin/replace/addToBackStack/commit sequence into a helper, but that's a separate change. Keeping a one-to-one rename makes it easy to confirm nothing moved. For the same reason I keep the null check on the fragment manager and the local variable name p in onCreate. I also keep the transition call with R.anim.fade_in as it is. Whether an animation resource belongs in setTransitionStyle still needs a look, but that's its own question.

There are a few edge cases to watch. The back-stack name is read before popping, and it names the screen being returned to. "about" sits on the LegalNotices entry and "setting" on the About entry, so those string literals must not change. The comment in onBackPressed should now cite addToBackStack. isRootScreen guards the getBackStackEntryCount() - 1 index, so an empty stack never reaches getBackStackEntryAt. Unknown names still fall back to the settings title. The same renaming is needed where other classes use these names. MyPageActivity commits its content fragment the same way. AboutFragment overrides onCreate, onDestroyView and onDetach under short names and calls startActivity and getString the same way. Its comment about the listener being cleared should name onDetach. The search pager adapter's getPageTitle call needs the same fix, and other files probably need it too.

A test should pin down three things. First, opening settings shows SettingFragment with an empty back stack, so isRootScreen is true. Second, going from Settings to About to Legal Notices pushes entries named "setting" and then "about", and sets the matching title each time. Third, pressing back from Legal Notices restores the About title, and pressing back from About restores the Settings title and returns to the root screen. A launch intent without EXTRA_SCHEME should still pass false to SettingFragment.newInstance.